Several of our Robolectric tests each carry their own copy of the same steps: opening the dashboard from the picture board (with or without a password prompt), idling the main looper, and tapping a picture on the board by its id. The copies have drifted. They look pictures up in different ways, and other tests have to reach into this dashboard test class to borrow its helpers. The dashboard activities test should use the shared test steps, with its private copies gone, so that a fix to one of these steps reaches every test that relies on it.

Today DashboardActivitiesTest defines two static helpers, openDashboard(board) and openDashboard(board, password), plus waitForDashboardButton. Together they wait until PrefUtils reports the dashboard data of the app language as pinned and the dashboard button is enabled. Then they click the button and, if a password is given, type it into the latest AlertDialog and press its positive button. They check that the next started intent targets Dashboard, build that activity, and wait for the activities tab to become enabled. The test also idles the main looper inline via shadowOf(Looper.getMainLooper()).idle() in several places. Its private tap helper finds a picture with recyclerView.findViewWithTag(cid), asserts that it is non-null, and clicks its button.

The problem is duplication across test classes. SpeechTest has its own tap that walks the grid's children looking for a button tag that starts with cid followed by "#&#". PictureBoardTest carries its own board opening and settings round trip. Because openDashboard is static and package-visible here, other tests in the package can probably call DashboardActivitiesTest.openDashboard directly. That couples unrelated test classes to this one. TestSupport already exists for shared steps, and it is where these belong.

So I am moving these steps into TestSupport and making this class a plain consumer of it. It will use TestSupport.openDashboard(board), TestSupport.idle() and TestSupport.tapPicture(board, cid). The alternative would be to keep the helpers here and have other tests import this class. That is the pattern I want to stop, because a test class holding utilities for others is easy to break when that test changes. Once these calls go, the imports this class no longer needs can go too: assertNotNull, shadowOf, AlertDialog, Looper, EditText, PrefUtils and ShadowAlertDialog.

The subtle part is tapPicture. The two existing lookups differ: an exact tag match on the item here, and a prefix match on the button tag in SpeechTest. The shared version has to find pictures correctly for both callers. If it only matched exact tags, SpeechTest would break. If it matched loose prefixes, a cid that prefixes another could hit the wrong picture. It also has to fail loudly with the cid in the message when nothing is found, as the local assertNotNull does now, rather than silently clicking nothing. The non-picture branches of tap, for cids like PathFinder.QUICK, stay in this class, and tap still idles afterwards. The password path of openDashboard also has to survive the move, because callers elsewhere probably depend on it, and the waits on pinning and on the activities tab need the same bounds.

Beyond this file, every caller of DashboardActivitiesTest.openDashboard or waitForDashboardButton has to switch to TestSupport, and I still need to search the project for them. TestSupport needs the corresponding imports (AlertDialog, EditText, ShadowAlertDialog, Dashboard). SpeechTest and PictureBoardTest drop their local copies in favour of the shared ones.

For verification, cardsInOrderAndPractisedSentenceSavesProgress should behave exactly as before. It should still open the dashboard, see two cards, open PracticeActivity, show "Tôi muốn uống nước", and walk the board through the path finder by tapping. Running the other tests that now use the shared helpers checks that the picture lookup and the password flow still work for each of them.